In the game group list, deleting the selected games leaves the screen half in edit mode. The delete bar stays visible and the edit button does not return to its normal label. Rows that were recycled from an edit-mode layout can also keep their play control hidden. After a successful delete, the list should return fully to normal mode.

When the delete request returns code 200000, the handler sets editMode to false, clears selectedGames and calls reloadData(). Nothing resets the bottom delete bar or the mEditAll label, so the edit chrome stays on screen. resetEditRunnable does exist, but it only hides mBottomDel, sets the text to edit_2 and notifies the adapter by hand. I'll have that runnable call setEditMode(false), so one path handles both the state and the UI. I'll also post it on handler from the success branch, guarded for a null handler or runnable, before reloadData(). Posting rather than calling it directly keeps the view work on the main thread. I still need to check that setEditMode is idempotent, since editMode is already false when it runs.

In the view holder's bind, the single-cover branch hides groupLayout and shows coverImage, but never sets playLayout back to visible. A holder that hid playLayout during edit mode would therefore keep it hidden. I'll set it to visible there. A test should delete games in edit mode, then check that the bar is gone, the label reads edit_2, and every row shows its play control.